The plaque ad fragment still relies on the old ad SDK loading path and on several helper accessors that are being retired elsewhere in the app. It builds a container wrapper and type delegate just to show one ad, and it reads a wrapped event to get the ad state. The fragment should show its ad through the app's current ad manager, react to the plain ad status, and use the standard binding, lifecycle scope, route navigator and activity tracker access. Behaviour should stay the same: same delay, same state branches, same back-button dismissal.

Right now the fragment waits about a second in a `uiScope()` coroutine. It then calls `AdManager.instance.load` from the SDK loader package. That call gets the ad id, a `FrameAdContainer` wrapping the binding's `adContainer`, the view lifecycle owner and a fresh `AdTypeDelegate`. The callback receives an `AdEvent` and branches on `result.status.ordinal`. Elsewhere it reaches the binding through `requireBinding()` and the navigator through `RouteNavigator.instance.navigate(...) as KL?`. It also uses `ActivityTracker.instance`. The ad-loading surface is moving to an internal manager that takes the raw container view and reports an `AdStatus` directly, so this fragment has to follow.

I'm switching to `app.ads.internal.manager.AdManager.showAd`. I pass the ad id, the plain `adContainer` and `viewLifecycleOwner`, with no container wrapper and no type delegate. The callback becomes typed on `AdStatus` and branches on `result.ordinal`. The `when` keys off declaration position, per the existing comment, so I need to confirm that `AdStatus` declares its values in the same order the old event status did. If it doesn't, the 3 branch and the others will silently mean something else. That's the main risk here, and I'd rather check the enum than renumber blindly.

The coroutine moves to `lifecycleScope`, still on `Dispatchers.Main`, still with the delay. One catch: on a fragment that ties to the fragment's lifecycle, not the view's. The callback is already bound to `viewLifecycleOwner`. The coroutine still touches `binding` after the delay, so I should check that the view can't be gone by then. `binding` replaces `requireBinding()`, so I need to know whether it can be null or throw after `onDestroyView`. The navigator now uses a reified `navigate<KL>`, the tracker uses `getInstance()`, and the nullable check on `isEnabled()` stays the same. The back click moves to RxBinding's `clicks().subscribe`. The returned disposable isn't held, so I should probably confirm it doesn't outlive the view.

Other files must provide the new manager, `AdStatus` and the reified navigator; those changes land alongside this. A test should pin down a few things: that each `AdStatus` value reaches the intended branch, that the ad loads into `adContainer` after the delay, and that tapping back calls `dismissPage` exactly once.